The vehicle info screen no longer matches the shared design-system and core APIs it calls. The info card, the widget list section, the error alert and the navigation-context helper have had their parameters and call forms renamed, so this screen and its preview fail to compile. Bring the screen in line with the current component signatures so the smart-charging vehicle info screen builds and behaves as before.

VehicleInfoScreen calls several shared components using their old parameter names. It passes the card as data to AppInfoCardSection and the view model as model to AppErrorAlert. WidgetListSection gets key and onLinkClick. The navigation context comes from context.composeNavCtx(), and the preview builds AppInfoCardData with topText. The shared components have moved to new names: card, viewModel, location, onRowTap, a plain composeNavCtx(context) function, and title. ChargerInfoScreen is being updated the same way, and it is my reference. Keeping compatibility overloads in the shared components would only hide the drift, so I update each call site to the new names.

Behaviour stays the same. The widget set key "smart_charging_vehicle_info" is unchanged. Clicks still go to viewModel.handleWidgetAction with a navigation context. The error alert still sits outside LoadingContainer, and the info card still renders only when state.infoCard is non-null. Unlike the charger screen, I'm not wrapping the click lambda in remember, to keep the change small. The check is that the module compiles, the preview renders, and tapping a widget row still reaches handleWidgetAction.